The binding classes hard-code 69 as the viewModel variable id, both when matching in setVariable and when calling notifyPropertyChanged. If the generated BR ids are renumbered, these bindings quietly stop accepting their view model or notify the wrong property. The id should follow the project's BR definition.

Today FragmentFastSelectGuestBinding.setVariable checks the incoming id against the literal 69, casts to FastSelectGuestViewModel, and calls setViewModel. setViewModel sets dirty flag 0x4 and calls notifyPropertyChanged(69). The literal matches the model entry only as long as BR keeps that number. Adding or removing any bindable name can shift it. Then setVariable returns false for the real id, or notifications go to some other property, and nothing fails to compile. Referencing cn.com.pelribex.cy7.BR.model in both places ties the check and the notification to whatever the generated value is. I use the fully qualified name so I don't need a new import.

The same literal appears in the other bindings, including FragmentAddOrderSearchBinding, DepositManageBinding, GiftRefundBinding and FragmentOrderListBinding. The last one uses the inverted != check. All of them need the same swap, and the comments should say BR.model rather than 69. I still need to check that BR.model currently equals 69, so behaviour doesn't change today. A test should assert that setVariable(BR.model, vm) returns true and stores the model, and that another id returns false.